The two `startAnimation` overloads in the feed comment utility take parameters named `f`, `f2`, `f3`, `i`, `i2` and `f4`. A caller cannot tell which float is the peak scale, which are the end scales, which ints are offsets, or which value is the final alpha without reading the whole body. That makes it easy to pass arguments in the wrong order and hard to review changes to the animation. I want the parameters named for what they control, with the same signatures and the same animation behaviour, so callers and the hot-patch dispatch stay valid. The feed bun and number helpers have the same naming problem.

The eight-argument `startAnimation` runs two phases. The first pop-in phase scales the view on X and Y from 0 to the first float and fades alpha from 0.5 to 1 over 300 ms. A `shake` call then uses that same first float as its base scale. The second phase lasts 250 ms. It scales X from the first float to the second, scales Y from the first float to the third, moves the view to the two int values on `TRANSLATION_X` and `TRANSLATION_Y`, and fades alpha from 1 to the last float. The three-argument overload follows a similar shape, except its second phase scales 1.0 to 0.35 and takes only the two int translation targets.

The problem is readability, not behaviour. With `f`, `f2`, `f3` it is not obvious that the first float does two jobs: it is the peak of the pop-in and the starting point of the shrink. Nor is it obvious that the next two floats are separate X and Y end scales. So I name them `scale`, `endScaleX` and `endScaleY`. The ints feed single-value translation animators, which animate from the view's current translation to the given value. `translationX` and `translationY` describe them, and I use the same names in both overloads so they read alike. The final float only ever appears as the alpha target, so it becomes `endAlpha`.

The code suggests a bigger refactor: a small parameters object, or folding the three-argument overload into the general one, since it looks like a fixed-value case. I am not doing that. The boxed-argument array and the `Class[]` passed to `PatchProxy.proxy`, together with the ids 54148 and 54147, describe the exact signatures. Changing arity or types would break that dispatch and every caller. It also isn't certain the short overload matches the long one exactly, because its first phase needs a separate look. A rename of parameters is source- and binary-compatible, so callers keep working untouched.

The things to get right are the places each parameter reaches. The boxed `Float` and `Integer` locals must still wrap the same values in the same order, because that array order is what the patch proxy receives. The `shake` call must keep receiving the peak scale. The X and Y end scales must not be swapped between the two scale animators. The local names `fl`, `num` and the others can stay as they are, since they only carry values to the proxy.

The same treatment applies next door. In `FeedBunUtil`, the lookup result that maps a bun to a tag should be called `tag`, and the reverse lookup result `bun`. In `FeedNumUtil`, `getFeedNum` and `getFormatNum` take a count and a format suffix, so `j` and `str` become `count` and `suffix`. The thresholds and formats there stay as they are.

Since the goal is zero behavioural change, a test should pin the animator values. Calling the eight-argument overload with distinct values for every parameter should give:
- a first set scaling 0 to `scale` on both axes;
- a second set scaling from `scale` to `endScaleX` and `endScaleY` respectively;
- translations ending at the given ints;
- alpha ending at `endAlpha`;
- durations of 300 and 250 ms.

For the three-argument overload, the test should check the 0.35 end scale and the translation targets. It is also worth checking that the patch proxy still receives the arguments in declaration order.